The recite homework page still reads and writes the homework request objects through Java-style getter and setter calls, which probably no longer match how those request types are declared. Submitting a recitation must keep sending the same request: the task's id plus one audio entry with its URL, recognised text and duration.

Today the submission path builds a HomeworkTaskRequestBean, gives it the task's id and a fresh ArrayList of HomeworkAudioRequestBean, and fills one audio with audioNetUrl, asrText and mAudioDurationMs. It then checks that the audio list is non-null, adds the audio, and passes the one-element request list to homeworkHttpManager.submitHomework with task.hwId. All of this goes through setTaskId, setAudios, getAudios()!! and similar calls. The request types and HomeworkTask probably expose plain Kotlin properties now, so I'll switch to property access: taskId, audios, url, asrText, duration.

The audios property is probably typed as a read-only, nullable List, so add() can't be called on it directly. I'll cast to MutableList. That holds because the value was just assigned an ArrayList. Building the list first and assigning it afterwards would avoid the cast. I'm keeping the current shape and its null-check branch instead, to limit the edit to accessor syntax. The add would only fail if an unmodifiable list were assigned there, and none is. A test should check that submitHomework receives task.hwId and exactly one request. That request should carry task.taskId and a single audio holding the URL, ASR text and mAudioDurationMs.